When the server answers a request on the details screen with an error status or an empty body, the app crashes. It should handle that case the way a network failure is already handled, so users see the usual failure behaviour instead of a crash.

In DetailsActivity's onResponse, I take response.body() and call datamodel.getSuccess().equals("TRUE") straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases body() returns null, so this dereference throws a NullPointerException and the activity crashes. The Gson log line above it is not the problem, since it just serializes null. The crash comes at getSuccess(). onFailure already holds whatever this screen does when a call fails, probably dismissing a dialog and showing a message.

Rather than copy that handling, I check for a null body first. If it is null, I call onFailure with an IOException that carries "HTTP " plus response.code(), then return. That keeps one error path and gives a useful message. The same pattern belongs in every other activity with this callback shape, so each one needs the same check, and java.io.IOException has to be imported. A test should feed a 500 or empty-body response and confirm that onFailure's behaviour runs without a crash, and that a "TRUE" body still goes through the success branch.